Sorting shop addresses so the default one comes first is unreliable. Depending on the order the entries arrive in, the list can end up in the wrong order, or the sort can fail outright. This happens on both the user-address list and the no-user-address list. The default address should always appear first, and the other addresses should sort without error.

Both comparators in the address manager look only at `lhs`. They return -1 if its `getIsDefault()` equals "IsDefault" (ignoring case) and 1 otherwise. That breaks the comparator contract. Two non-default addresses compare as 1 in both directions, and two defaults compare as -1 in both directions. An element is never equal to itself. The sort can then produce an inconsistent order, and Java's TimSort may throw "Comparison method violates its general contract" once the list is large enough. This probably explains the misordering or crashes.

The fix is to map each side to a rank, 0 for default and 1 otherwise, and return `l - r`. Ties return 0 and the relation is antisymmetric. Since the sort is stable, non-default entries keep their existing relative order. I would rather use a symmetric rank than add special cases to the `lhs`-only check. Both comparators need the same fix. A null `getIsDefault()` would still throw, so that needs a separate look. A test should sort lists with zero, one, and several defaults mixed in. It should check that defaults come first, the others keep their order, and no exception is thrown.